The equals and hashCode methods of UnsignedLongRecord, along with several similar value classes holding unsigned 64-bit colour values, go through the ULong helper routines to compare fields and to hash the first and last field. This happens even though the fields are plain longs and unsigned equality means the raw bits are identical. Within one method, the same field kind is treated two different ways, which is confusing to read. It also ties these classes to the ULong helpers for no benefit. I want equals and hashCode to work on the raw longs directly, with identical results.

Today UnsignedLongRecord.equals checks the class, casts, and then calls ULong.equals_impl0 on each of value1–value4 and value7–value14. Any mismatch returns false. hashCode starts from ULong.hashCode_impl(value1) * 31 and folds in value2 through value13, except two of value5–value10, with Long.hashCode and a factor of 31. It then adds ULong.hashCode_impl(value14) at the end. The middle fields already use Long.hashCode, so only the two ends go through the ULong path. I believe equals_impl0 on two longs is bit equality and hashCode_impl matches Long.hashCode, but I should confirm both before relying on it. If either did anything else, the existing hashes would change.

The fix is to compare each field with == and use Long.hashCode for value1 and value14 as well. I am keeping the existing field set: value5 and value6 stay out of equals. Whether they feed hashCode needs a look in the part of the method I am not changing. If they do, equal records could hash differently, which would be a separate bug. I'm not widening the scope here. I am keeping the fold order, the factor of 31, and the unused marker reads as they are. The point is a straight substitution, not restyling. The same substitution applies to ColorSet3, ULongSevenTuple, SixLongKey, OctetLongs, ColorSchemeValues and the other holders. Their comments about consistency with equals stay accurate.

Edge cases: values with the high bit set, such as -1L or Long.MIN_VALUE, must still compare equal to themselves and unequal to their unsigned neighbours. Equality is bitwise either way, so nothing changes. A test should check that equality holds and fails on each compared field. It should also check that hashCode for fixed records is unchanged, including fields with the sign bit set, and that equal instances hash the same.